The Robolectric tests repeat the same small chores in several places. Tapping a list row, reading a view's text, firing pull-to-refresh, finding the app's session cookie, and asking the server for a user's coins or deposits are each done by hand in some tests. Some of these helpers live in OffWallActivityTest, so other tests have to reach into that class to use them. I want these chores available to every test from the shared test base class, written once and behaving the same everywhere. Each test's assertions and what it checks must stay exactly as they are.

OffWallActivityTest currently carries four static helpers. `row` finds a ListView by id, performs an item click on `getChildAt(position)`, and idles the main looper. `coins` reads `coin` from `users/me`. `deposits` turns the `deposits` results into a sorted set of "channel coin" strings. The private `text` reads a row's `list_item_tv` from the offer wall adapter. `coins` and `deposits` are public, which probably means some other test calls them through this class. That couples unrelated tests to the offer wall test, and the helpers belong in AppCase, which every test already extends and which already owns `call`, `start`, `next` and `toast`.

The other tests show the same duplication. MeFragmentTest digs the SwipeRefreshLayout's `mListener` out with ReflectionHelpers and calls `onRefresh`. It also loops over PersistentCookieStore to build a `sessionid=` string and calls `performItemClick(null, 8, 0)` on `list_me` directly. GoodDetailActivityTest calls `performItemClick(null, n, 0)` on `list_item_good_detail` three times. Both also read view text by id. So I plan to add these to AppCase as protected statics: a row tap that idles the main looper afterwards, text lookup by id on an Activity (through its decor view) and on a View, a pull-to-refresh trigger, the session cookie lookup, and `coins` and `deposits` moved over unchanged. The call sites then become one line each.

Moving the helpers up creates a naming clash I need to avoid. AppCase will have a `text(Activity, int)` where the int is a view id. OffWallActivityTest's private `text(OffWallActivity, int)` takes a list position. Java would quietly pick the more specific private overload, so `text(wall, 5)` would still compile but would read as a view-id lookup when it is really a row lookup. I'll rename the private one `rowText`. I'll also name the row tap `tapRow` rather than keeping `row`, because MeFragmentTest already has a private `row(main, position)` that returns an Intent. That one becomes `next(main, position)`, a tap followed by `next()`, which matches what it does.

There is one behavioural difference to think through. The old direct calls in MeFragmentTest and GoodDetailActivityTest passed `null` as the clicked view and did not idle the looper. The shared tap passes `getChildAt(position)` and then idles. `getChildAt` indexes laid-out children, not adapter positions, so it matches only while the list is not scrolled. Past the last visible child it returns null, which is what those tests passed anyway. Idling afterwards should only flush work the tap posted. For the logout row, that is probably what the following `toast()` and `getLoggedIn()` checks want. I still need to confirm none of those tests relied on posted work not having run yet.

Other things also have to change. Imports go away from the three test classes (ShadowOf, Looper, Activity, JSON types, the TreeSet bits, SwipeRefreshLayout, the cookie store, ReflectionHelpers), and AppCase picks them up. Any test that calls `OffWallActivityTest.coins` or `OffWallActivityTest.deposits` must switch to the inherited versions. GoodDetailActivityTest's own text helper, if it has one, should give way to the shared one. Because the new helpers are protected rather than public, callers outside the AppCase hierarchy would break, so I'll check with a search.

This is a test-only refactor. The proof is that every existing assertion stays word for word and still passes. That covers the offer wall share and sign-in toasts and the 100 and then 110 coin totals, the ad wall rows following the switches, the MeFragment refresh from 100 to 150 coins, the session being cleared after "成功退出", and the good detail rows opening records, the product page and the result URL. No new test is needed, but the whole suite should run, not just these classes, because the moved helpers probably have callers elsewhere.